When the stored reminder time has already passed today, no alarm is armed, so the chain of daily midnight checks breaks and reminders stop coming. A 00:00 reminder read by the midnight alarm is also wrongly skipped. Reminders should keep arriving every day.

Right now the scheduler returns early whenever the current time is strictly later than today's stored reminder time, and it arms nothing. The receiver re-arms the midnight alarm only when the reminder itself fires and reminders are enabled. So if the reminder is scheduled after its time has passed, nothing fires, midnight is never re-armed, and the reminders stop for good. On the early-return path, while reminders are enabled, I will call scheduleDailyAlarm so midnight tries again. Off stays off. The receiver's comment saying it is the only place that arms midnight becomes false, so I'll reword it.

The stored time has no seconds. The midnight alarm runs a few seconds after 00:00, so a 00:00 reminder counts as already past and is skipped. I'll treat the reminder time as past only once its whole minute has gone, using now >= time + 60000. Tests should check three things: a past time arms only midnight, and only when enabled. A future time arms the reminder alongside the midnight alarm armed earlier. 00:00 read at 00:00:05 is still armed.